A response body made from a stream is an anonymous subclass, so the media type, declared length and underlying stream it wraps cannot be reached from outside. Callers holding such a body need to inspect those values directly and to recognise it by its class.

The static factory checks that the InputStream is not null and then returns an anonymous ResponseBody2 that overrides getContentLength2 to return j and, probably, getInputStream to return the stream. Because the class has no name and only captures its arguments, nothing outside the factory can test an instance with instanceof or read its media type or original stream. I want a named public static nested class, StreamResponseBody, that keeps mediaType, contentLength and stream in public final fields and implements the two abstract getters. A named class is better than adding more getters to the abstract base, because only the stream-backed bodies carry these three values.

To keep the change small, the factory still uses an anonymous subclass, now of StreamResponseBody, built with mediaType2, j and inputStream. Its overrides return the same values as the new base class, so they are redundant but harmless. The anonymous class no longer captures mediaType2 on its own, and I still need to check that any media-type accessor it overrides goes on returning mediaType2. close() stays in the base and closes getInputStream() quietly. A test should check that the factory's result is a StreamResponseBody whose fields equal the arguments passed in, and that the null-stream check still throws.